Uploads in this multipart utility go wrong in several related ways. An empty file, or a stream that reports no bytes available, can make the upload loop spin forever. Cancelling through the progress callback still reads and reports a server response. When the fallback copies a file from a content URI, the temporary copy is left behind, and the declared length and progress figures come from the original path. Filenames with spaces or special characters break the query string. Unknown extensions send "Content-Type: null". Failed attempts can leave the bus registered and the connection open. All of these should behave correctly.

Each upload path opens the File directly. If that throws, it resolves a content URI, copies the content into a temporary file f, and calls the same helper with a stream on that copy. The helpers size their read buffer as the smaller of inputStream.available() and 1048576. If available() returns 0, the buffer has length 0. A read into an empty array returns 0, never -1, so the while loop never ends. The fix is to keep the buffer at least one byte long. Reads then make progress and still reach end of stream, and I don't need a second way of sizing the buffer.

The fallback has two problems. The copy f is never deleted, so temp files pile up after every upload that goes through a URI. I'll delete f in a finally on the inner try-with-resources, so it goes whether the helper succeeds or throws. The helper probably registers on the bus before it writes. Any exception thrown past that point skips the unRegisterBusEvent call at the end of the loop. So I'll unregister at the top of the outer catch and again in the inner catch before rethrowing. The same delete-in-finally goes into the addFilePart fallback.

Several values come from the File when they should come from the stream. The no-progress PUT sets setFixedLengthStreamingMode to uploadFileName.length(). When the stream is the copied f, the original path may be unreadable or report a different length. The connection then either rejects the write or stalls waiting for bytes. I'll take the length from inputStream.available() on the fresh stream instead, which is exactly what gets written. In the same way, the progress calls in the POST and addFilePart helpers pass (int) uploadFile.length() as the total. I'll read the stream's available() once before the loop and pass that, so the progress figure matches the bytes being read.

Cancellation is inconsistent. The existing comment says outright that a loop stopped by onUploadProgress.isCancelled() still goes on to read the response. Only the bus event returns false. Reading a response for an upload the caller cancelled is wrong, so the post-loop check in both PUT helpers should also return false when onUploadProgress is non-null and cancelled.

The header and URL fixes are small. The POST helper appends uploadFile.getName() raw to the query string, so a name with spaces, "&" or "#" corrupts the request. I'll URL-encode it in UTF-8. URLConnection.guessContentTypeFromName returns null for unknown extensions, which writes a literal "Content-Type: null". A small private helper that falls back to application/octet-stream fixes both places that build that header. In killConnectionOnInvalidResponse, an exception from closing the input stream currently skips the disconnect. I'll add a finally that disconnects whenever httpConn is non-null. Disconnecting twice after a normal run should be harmless, but it still needs a look.

Tests should pin down the following. A zero-byte file finishes uploading instead of hanging. A cancel raised only through onUploadProgress makes the PUT helpers return false. The temp copy is gone after both a successful and a failing fallback upload. The fixed length declared in the no-progress PUT equals the bytes written from a copied stream. A filename with spaces comes out encoded in the query. A file with an unrecognised extension gets application/octet-stream. And after a helper throws, the bus is no longer registered.